The view-binding classes for our activities store each clicked view in a field with a meaningless numeric name, such as view7f080047 or view2131230791. In PayCostActivity's binding there are five of them, one each for the back button and the four function buttons, and nothing tells a reader which is which. The same numeric name also turns up in different classes for the back button. I'd like these fields to be named after the view or handler they hold, so the bind and unbind code can be read and checked. Behaviour must stay exactly the same.

Right now PayCostActivity_ViewBinding looks up five views with Utils.findRequiredView: R.id.back and R.id.onFunc1 through R.id.onFunc4. It keeps each one in a private field so that unbind can clear its listener and null it out. The fields are called view7f080047, view7f080140, view7f080141, view7f080142 and view7f080143. They only look like hex numbers, and they say nothing about the button they hold. To match a field to its button you have to trace which findRequiredView call assigned it. In unbind that matters, because the five setOnClickListener(null) calls and the null assignments have to cover exactly the fields set in the constructor.

I'm naming each field after the id it is looked up by: backView, then onFunc1View to onFunc4View. Naming them after the handler methods (onBack, onFunc1, and so on) would also work. I prefer the id because the field holds the view, not the handler, and for the func buttons the two names are the same anyway. I'm also not folding the fields into an array or a loop. The one-field-per-view layout keeps each listener assignment next to its lookup, and it matches how every other binding class in the project is written. This is a pure rename. The lookups, the DebouncingOnClickListener bodies, the order of the unbind statements and the existing comments all stay as they are.

The same cleanup belongs in the sibling bindings. NoticeActivity, SysMsgActivity, MyPointsActivity, PropertyActivity, MyAttendanceActivity and NoticeTabActivity each get backView. FeedbackActivity gets backView and btnSubmitView. Using backView everywhere means the back button reads the same in every class, even where the old numeric names differed, as in SysMsgActivity and FeedbackActivity. The fields are private, so nothing outside each class can refer to them. I'll still search the project for any leftover use of the old names, in case some other binding class shares them and should get the same treatment.

A test can't observe a private field name, so what should be pinned down is behaviour. After binding PayCostActivity, clicking back and each of onFunc1 to onFunc4 should call the matching target method. After unbind, all five views should have no click listener. A second unbind should still throw the existing "Bindings already cleared." error, if that guard is still present. The most likely mistake in a rename like this is a mismatched pair in unbind, such as clearing onFunc3View twice and never clearing onFunc4View. A per-view listener check after unbind would catch that.